ShapeDrawCommand's invoke hands back the Unit singleton through the opaque holder `xtb.a` in all three switch branches. Readers can't tell it means "no result". Many sibling composable and callback classes do the same. The goal is for these classes to reference Kotlin's Unit directly, so the return value is obvious and consistent across the codebase.

In ShapeDrawCommand, invoke switches on a case index. Every branch, including the default, does the same three things: it casts the first argument to the composer type gm3, mixes `this.changed | 1` through MessagingHelpers.mixBits, and calls UtilityHelpers.drawRangeChart with the captured fields. Each branch then returns `xtb.a`. Elsewhere the same value is assigned to variables typed `Unit`, so `xtb.a` is just the Unit instance under an unclear alias. Some files spell it `xtb.INSTANCE`, which adds a second inconsistency.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I considered renaming xtb or adding a local constant. I reject both because they would still leave an indirection, while the standard singleton is what callers expect from a Function2-style invoke. The returned object must stay the identical instance, so behavior doesn't change.

The sibling classes need the same edit, both for direct returns and for the `Unit unit = ...` locals. Where `kotlin.Unit` isn't already imported, the import has to be added. Whether xtb can then be deleted still needs a look.

A test should assert that each case, including the default, returns the same object as `Unit.INSTANCE` and still calls drawRangeChart once.